The collection screen calls its pull-to-refresh layout through short, unclear method names (t, o, F, K, J, m) and calls the diversion-insert helper under a class name that no longer matches the helper. The screen should use the refresh layout's readable public API and the helper's current class name. Paging, refreshing, load-more enabling and diversion insertion must behave exactly as they do now. This matters because the current calls are hard to read, hard to check against the library, and break whenever the helper's class name changes.

Today MyCollectionActivityNew drives mycollectionRefreshLayout only through one-letter calls. In the network success and error callbacks it calls t() and then o(). In the paging branch it calls F(false) or F(true), depending on whether list.size() is below pageSize. After a successful delete it calls m(), and during setup it registers itself with K(this) and J(this). Judging from where they sit, these are probably finish-refresh, finish-load-more, enable-load-more, auto-refresh and the two listener setters. The names themselves say nothing, though. The screen also calls DiversionInsertKt.loadDiversionMultiItem in two places inside refreshList.

The underlying problem is a mismatch of names, not of logic. The refresh layout comes from com.scwang.smart.refresh.layout, and elsewhere it is already used through readable methods such as setOnRefreshListener. The diversion helper is being referred to by a class name that the helper no longer has. I plan to map each call to its readable counterpart. t() becomes finishRefresh(), o() becomes finishLoadMore(), F(...) becomes setEnableLoadMore(...), m() becomes autoRefresh(), K(this) becomes setOnRefreshListener(this) and J(this) becomes setOnLoadMoreListener(this). The helper calls and the import move to DiversionInsertHelper, with the same arguments.

I considered wrapping the layout in a small adapter class that keeps the short names, or adding a local shim. I'm rejecting both because they keep the unreadable vocabulary and add a layer for no gain. The library's own method names already describe the intent. The same mapping is being applied in MyFootPrintActivity, UserMessageActivity and ProductListFragment. ProductListFragment also has E(true), which becomes setEnableAutoLoadMore(true), and it switches GoodsAdInsertKt to GoodsAdInsertHelper. Keeping every screen on one vocabulary is the real benefit.

Edge cases have to come through unchanged. The null checks on mycollectionRefreshLayout stay, because the network callbacks can fire after unbind has nulled the view. The error path still finishes both refresh and load-more, so the spinner never sticks. The load-more decision still compares strictly: a short page (7 of 10) disables load-more and a full page of exactly 10 enables it. That holds in both the first-page branch and the append branch. The diversion loader still receives pageNum + 1. In the posted Runnable it still reads pageNum when it runs, not when it is posted. The autoRefresh after a delete stays guarded by the same null check, and it still comes after the scroll to position 0.

There is more to check. UserMessageActivity renames its refresh callback from c0 to onRefresh. This activity implements the same refresh and load-more listener interfaces, so I need to look at whether its callback overrides still use the expected names. If the interface now declares onRefresh and onLoadMore, those overrides must match or the class won't compile. I also need to confirm that DiversionInsertHelper exposes loadDiversionMultiItem as a static-callable method with the same parameter order, and that no other reference to DiversionInsertKt remains in this file.

A test should pin down the behaviour, not the names. After a successful fetch returning 7 items with pageSize 10, load-more should be disabled. With 10 items it should be enabled. On both success and error, refresh and load-more should both be finished. A successful delete should scroll to the top and trigger an automatic refresh. The diversion loader should be invoked with DiversionFlag.COLLECT and page pageNum + 1, whether refreshList runs immediately or is deferred because the RecyclerView is computing layout. A null or non-zero-code result should leave the displayed list unchanged.